The update check in the app always reports camera firmware as not newer, even when a connected camera is running an older version than the server offers. It also requests firmware without saying which camera models are in use, so the server cannot narrow its answer. The check should ask for the firmware of the connected cameras' models, or of every model when no camera is connected. It should flag a firmware as newer when a connected camera of that model runs an older version, so users actually get prompted to update.

Right now the updater builds a single query holding only the URL-encoded package name as the app parameter. For each firmware entry in the answer it fills a FirmwareInfo (version, date, url and the rest) and calls callback.onNewFwInfo with a hard-coded false. The app side of the answer gets a real comparison, but the firmware side never does, so a camera update is never flagged as newer.

I plan to go through CameraDevice.getAll() twice. The first pass appends one model parameter per connected camera whose deviceInfo.model is non-null, URL-encoded the same way as the app name. If no camera is connected, the query is unchanged and the server probably returns every model, as it does today. The second pass is a small helper: for each firmware entry, it returns true if some connected camera has the same model and its fwVer is strictly lower by VersionChecker.compare. I reuse the existing version comparison rather than comparing strings, so that something like "1.10" against "1.9" orders correctly. I should check that VersionChecker.compare treats a positive result as "first is newer". Null model, null version or null fwVer count as not newer, so no exception is thrown. Duplicate models across cameras just repeat the parameter, and the server has to accept repeated model keys. That needs checking on the server side.

The class comment needs updating to describe the model filtering and the newer rule. Tests should pin down four things. There should be no model parameters with no cameras. There should be one parameter per non-null model. The flag should be true only when a connected camera of the same model has a strictly lower fwVer. It should be false for an equal version, a different model, or missing version data.